The full-screen translated-text page now uses a different layout and adapter. The list view is `listView` instead of `rvTransText`. The list is measured against `leftPanel` instead of `container`. The adapter is `PinyinTextAdapter`, which tracks its widest line in `maxTextWidth`. The runnable that centers the text still refers to the old binding fields and the old adapter, so it no longer matches the page. It needs to center the list inside the left panel again, vertically and horizontally, and then reveal the list.

CenterTransTextRunnable is posted to the list view after the data is set. It reads the vertical scroll range of `rvTransText`. It gets its context and `maxItemWidth` from the old `TransTextAdapter` field on the activity, and it measures `container`. If the content is smaller than the container on an axis, it applies a translation of half the leftover space. After that it makes the list visible. The activity now binds `listView` and `leftPanel`, and it holds a `PinyinTextAdapter` whose widest-line value is `maxTextWidth`. The current references therefore no longer line up with the layout or the adapter.

I am keeping the centering logic exactly as it is and only pointing it at the new pieces. I take the adapter through `getPinyinAdapter()`. I use the activity itself as the Context for reading the dimension, rather than asking the adapter for one, because the new adapter base may not expose a context. The padding stays at `q48` doubled, added to the widest line width. The container's measured height and width now come from `leftPanel`. All translations and the final visibility change apply to `listView`. The activity keeps the list INVISIBLE rather than GONE, so it is still laid out when this runs. That is why the scroll range is meaningful here.

Edge cases stay the same. No shift happens when the content is equal to or larger than the panel on an axis. Odd leftover heights lose half a pixel to integer division. `maxTextWidth` is reset before `setList`, so a stale width probably can't leak in. A test should show short text centered in `leftPanel`, long text left untranslated, and the list visible afterwards.